When the activity hosting the shop list is destroyed and recreated, for example on a configuration change, the shop list screen does not come back properly. The selected city, which drives the title such as "明洞", is lost. The restored list pages are also not reconnected to the parent, so the first page's list and its paging break. After recreation the screen should show the same city and the same list contents, and scrolling to the end should still load the next page, just as before recreation.

Right now the parent pager fragment fills fragmentMap only when its adapter builds a page in getItem. On recreation, the child fragment manager restores the S00015 pages itself, and the pager hands them back without calling getItem. So fragmentMap is probably empty or stale for pages that actually exist, and anything the parent does through that map (refreshing a page, passing city or town changes) misses them. mCitySeq is a plain field and is never saved either, so it falls back to its default and the title and query go wrong.

I want to save mCitySeq in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I restore it and rebuild fragmentMap from getChildFragmentManager().getFragments(). I key each S00015 by its own mFragmentIdx. I prefer this to forcing the adapter to recreate pages, because that would throw away the restored state. getFragments() can return null, and it can contain non-S00015 entries, so I guard for both. Pages not yet built simply stay missing, which the field comment should now say.

For that keying to work, S00015 must carry its index and business type across recreation. It needs to save both in its own onSaveInstanceState and reapply them through setBusinessType in onCreate. mFragmentIdx must also be package-visible so the parent can read it. A test should recreate the activity after opening the shop list. It should assert the title still reads 明洞 and page 0 shows its rows, and that scrolling to the end loads the next batch.